The refund-list fragment wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout members with opaque single-letter names. These include the interfaces `d` and `b_2`, the type `j`, and the calls `a()` and `b(1000)`, so no reader can tell what each listener or call does. The fragment should use the library's readable API names (refresh listener, load-more listener, finish refresh, finish load-more) without any change in behaviour. The same cleanup is happening across the other list fragments.

In `initListeners`, `refreshLayout.a(new d() {...})` registers what is really the refresh callback. Its `b(j)` method posts a runnable to `refreshLayout.getLayout()` with a 1000 ms delay. That runnable asks the presenter to `loadOrderStatus(status, String.valueOf(page), token)`, notifies the adapter, and then calls `a()` to end the refresh. The second `a(new b_2() {...})` registers the load-more callback, whose `a(j)` calls `b(1000)` to end load-more after 1000 ms. The overloaded `a` on the layout and the letter-named methods on the callbacks hide which listener is which. I map them onto the named SmartRefreshLayout API: `api.RefreshLayout`, `listener.OnRefreshListener` with `onRefresh`, `listener.OnLoadMoreListener` with `onLoadMore`, `setOnRefreshListener`/`setOnLoadMoreListener`, `finishRefresh()` and `finishLoadMore(1000)`. I keep the 1000 ms delays, the presenter call and the adapter notification exactly as they are.

The imports have to move to the named packages, and the other fragments using the same three types get the same treatment so the project stays consistent. I am not changing the existing comment's warning that `adapter` must already be set when the delayed runnable fires. This is a rename, not a logic fix. A quick check is that the fragment compiles against the library. A pull should still end the spinner after about a second and trigger `loadOrderStatus`, and load-more should still finish after 1000 ms.